This class is full of unexplained numeric literals: SDK level 29 in the lifecycle callback check, log level 3 in the encoder's error path, and 268435456 as the file-open mode in openStream. Readers have to look these up or trust comments to follow the code. They should read as the named platform values they stand for, and behaviour must stay exactly the same.

Today the activity hook registers ReportFragment.LifecycleCallbacks only when Build.VERSION.SDK_INT is at least 29. The IOException handler calls Log.isLoggable with "ByteBufferEncoder" and level 3. openStream passes 268435456 to ParcelFileDescriptor.open. Each value matches a framework constant: 29 is Build.VERSION_CODES.Q, 3 is Log.DEBUG, and 268435456 is ParcelFileDescriptor.MODE_READ_ONLY. The openStream doc comment currently explains that last number. Once the constant is named, that sentence is redundant, so I keep only the note that a missing file throws FileNotFoundException.

I use the platform's own constants rather than private named fields, because they already exist and say exactly what is meant. The rest of the project is getting the same cleanup: VERSION_CODES.R/Q, Log.DEBUG/VERBOSE, Base64.DEFAULT, and an R.id resource in place of a raw view tag. All of these are compile-time constants with identical values, so no logic changes. The >= comparison in the version check stays as it is. Both catch branches still return false. Existing tests should still pass unchanged. A quick check that openStream opens an existing file read-only and throws on a missing one covers the only spot where a mistyped constant would matter.